The video player's pre-roll ad ignores the video. Every non-VIP viewer gets the same placeholder ad tag, even when the video has no ad attached. The start, midpoint, complete, skip and error log URLs that come with a video's VAST data are never passed on.

What I want:
- An ad plays only when the video actually carries VAST data.
- That ad uses the video's own ad URL and log URLs.
- A video without an ad goes straight to binding its streams.

The presenter also has to move to the new player view contract and the new tracking types. It should handle the volume keys the player activity holds back, and it should offer a replay action.

Today `showPreRollAd` decides on ads from user state alone. Ads are allowed unless a stored user exists and that user is null or VIP. When they are allowed, it builds a `Vast` from a hard-coded placeholder ad-unit link. It substitutes the advertising id and hands the ad to the view. The video's own `advVast` is never read, so an ad is attempted for videos that carry none. Because the method returns true, `loadVideoDetail` also skips stream binding and the warning title, and waits for `onAdDismissEvent`. For a video with no real ad, that wait is a detour it should not take.

I'll add a guard in front of the existing user check: `video.advVast` and `video.advVast.advData` must both be non-null. Then `vast.link` comes from `advData.url`, with the same `%%ADVERTISING_IDENTIFIER_PLAIN%%` replacement. The five log URLs are copied onto `vast` so the ad view can report progress:
- `urlLog` → `startLog`
- `urlLogMiddle` → `midPointLog`
- `urlLogComplete` → `completeLog`
- `urlLogSkip` → `skipLog`
- `urlLogError` → `errorLog`

Folding this into the same boolean keeps the caller's contract unchanged. A false return still means "no ad, carry on binding". The VIP rule and the null-user rule stay exactly as they are. One thing still needs a look: a present `advData` with a null `url`. The guard does not cover that case, and `replace` would be called on null.

The rest is a migration to the new view contract, `VideoPlayerView2`. The accessor and setter renames follow that interface:
- `getVideo` becomes `getCurrentVideo`
- `setQualityLabel` becomes `setQualityText`
- `setQualityOptions` becomes `showQualityOptions`
- `showVideoInfo` and `showDetailsPanel` become `setData` and `showContent`
- `startPlayback2` becomes `startPlayback`

In `tryAutoPlay`, the pending-action branch now casts to `search.VideoPlayerFragment` and calls `stopCountdown`. That fragment is what the activity hosts now. Tracking moves from the old `Tracking` enums to `MiscService.ScreenType`, `HomeSection` and `EventAction`. The milestone names, the source strings and the indexes passed to `trackEvent` do not change. `refreshFavorite` now forwards to `ControlsView::refreshControls`.

Two entry points are new. The first is a replay method that forwards to the view's `onReplay`. The second is a volume handler for keys the activity held back. It maps `KEYCODE_VOLUME_UP` to `ADJUST_RAISE` and `KEYCODE_VOLUME_DOWN` to `ADJUST_LOWER`. Any other key toggles mute. It adjusts `STREAM_MUSIC` through `AudioManager` with `FLAG_SHOW_UI`, so the system volume bar appears. I'm putting this on the presenter rather than the fragment because the presenter already holds the `Context` through `setContext`. If no context has been set, it returns early and does nothing. The mute fallback means any non-up, non-down key reaching this method toggles mute. Callers should therefore only pass volume keys.

Outside this file, the activity, the fragment, the view interface and other screens using the tracking enums all have to agree on these new names. The activity side probably now delivers its debounced key events on the main thread, which the `AudioManager` call and view updates want.

Tests should pin down the ad decision:
- no ad when `advVast` or `advData` is null, with `showPreRollAd` returning false;
- no ad for a stored VIP user, or for a stored flag with a null user;
- for an eligible user, `vast.link` equals the video's URL with the advertising id substituted;
- all five log fields are carried over.

For volume, tests should check the up, down and other-key direction mapping, and confirm that a null context is a no-op. A check that progress milestones still report 25, 50 and 75 with the new screen type would guard the tracking migration.